Merchant locations come out wrong: on the detail screens a merchant's latitude holds the longitude and the other way round, so map positions and distances are off. Merchant list results also never report how many entries they hold. Home banner ads also lack the "aid" value the server sends, which makes banner taps hard to route properly. These should all be fixed so locations, counts and banners behave correctly.

In the two merchant-detail parsers of ApiClient, setLat currently reads the "jingdu" field and setLon reads "weidu". In pinyin, jingdu is longitude and weidu is latitude, so both parsers store the coordinates crossed. The fix is to swap the keys, latitude from "weidu" and longitude from "jingdu". I swap them at the parse point rather than in whatever consumes getLat/getLon. The consumers probably already treat the values as named, and swapping downstream would leave the entity lying. Both parsers have to change together, or one detail path keeps the old bug. I should also check whether any caller has been compensating for the swap, because such a caller would now break.

The merchant list parser builds its list and calls setList but never sets a result count, so paging code cannot tell how many rows came back. Setting it to list.size() is the simplest correct value; an empty page gives 0. For the banner ads, the parser builds an Adv from title, litpic, hd_id and category but drops "aid". MainActivity is moving to showLxyHd(adv) for banner clicks, which probably needs aid. getString throws on a missing key, so a response without aid lands in the JSONException handler, and I need to confirm the server always sends it. Tests should check the lat/lon mapping on both detail paths, the result count, and the banner aid.